The loop that parses shipping/express tracking records in OrderRequest names its working variables after payment names (list_value_pay_names, itemStr_pay_names). This is misleading, since the data is express info content and time. The names should describe what they hold, so the parsing reads correctly and is less likely to be mixed up with payment-parsing code. Behavior must not change.

This loop cuts each fixed-width record from shipping_info, then splits it into fields using the widths in list_len_child. The fields go into a list, and entries 0 and 1 fill ExpressInfoBean's content and time. The list and the per-field string are called list_value_pay_names and itemStr_pay_names. The names look copied from a payment-name parser and say nothing about express tracking info. Anyone who reads this, or searches for pay-name handling, gets sent the wrong way. I'm renaming them list_value_info and itemStr_info inside this block only. The logic stays the same: same byte-slicing, same substring advance, same get(0) and get(1) reads. The comment about the missing length check still applies as written, and I'm leaving that behavior alone, because this is purely a naming cleanup.

Both variables are local to this block, so nothing else in the file or project should need updating. I should still check that no other variable in the enclosing method already uses the new names, or the compiler will reject the change. Existing tests of the express-info parsing should pass unchanged. A test that parses a sample record and checks content and time would confirm the rename changed nothing.